Two spots in the message filter crash on unexpected input. If a conversation's draft text contains "{" but is not valid JSON, parsing it throws inside the callback and nothing catches it. If a custom message carries a payload that isn't JSON, onNewMessage throws. Both cases should be tolerated: a malformed draft should be handled like any other non-JSON draft, and an unparseable custom message should be logged and ignored.

Right now the draft path checks whether draftText contains "{" and, if so, builds a JSONObject straight from it, adds redPacketType 1, calls setDraft and returns. A stray brace in ordinary text is enough to make JSONObject throw, and because this runs inside a callback nothing upstream catches it. The custom-element branch in onNewMessage has the same weakness: it turns customElem.data into a string and parses it with no guard. The comment there even notes that the text branch catches this case and the custom branch does not.

For the draft, I'll wrap the parse-and-set block in a try/catch that prints the stack trace and then falls through. Execution then reaches the existing code that replaces blank or non-JSON drafts, so a malformed draft is treated the same as plain text instead of being dropped. For the custom payload I'll make the parse an expression that returns early from onNewMessage on failure, since there is no sensible type to read from a broken payload. I'll also update both comments. Tests should cover a draft like "hi {" reaching the replacement path, and a non-JSON custom payload returning without throwing.